The diagnostic type enable/disable toggle handler casts the command's application context to the concrete EvaluationContext class. It should depend only on the IEvaluationContext interface, so toggling keeps working with any context implementation the command framework passes in.

Right now execute in ToggleEnableDiagnosticTypeHandler logs the user action and then casts evt.getApplicationContext() to the concrete EvaluationContext. That cast makes the handler rely on the framework always supplying that exact class. If the framework supplies some other implementation of the interface, the cast fails with a ClassCastException before any toggling happens. The handler probably only reads the default variable, which is expected to hold the list of diagnostic items. Reading that variable is part of the interface contract, so nothing here needs the concrete class.

The fix is to import and cast to IEvaluationContext and type the local variable as that interface. The rest of execute should compile unchanged, but I'll check that it calls no method that exists only on the concrete class. ToggleEnableDiagnosticInstanceHandler has the same cast, so I'm updating it and its comment too. A test should run each handler with a context that implements IEvaluationContext but is not an EvaluationContext, and check that the toggle is applied. It should also check that an empty list in the type handler toggles nothing.